Several activities use unclear local and parameter names, such as a Hungarian-style "l" prefix, single letters, abbreviations and a misspelling. In RedeemablesActivity, the flag that gates DFP ads versus static sponsors should read plainly, so the sponsor logic is easier to follow and maintain. Behavior must not change.

In RedeemablesActivity the school's disable-static-sponsors setting is read into a local called lDisableStaticSponsor. A null value is treated as false. The local is then used as the third condition, together with isDfpEnabled(school) and a non-null dfpConfiguration, to choose DFP ads over the static ad. The "l" prefix is noise, and the singular "Sponsor" doesn't match the getter getDisableStaticSponsors. I'm renaming the local to disableStaticSponsors so it mirrors the getter. I'm leaving the null-defaulting ternary alone. Boolean.TRUE.equals would be tidier, but this is a rename only, and the null-as-false meaning has to stay exactly as it is.

The same cleanup applies elsewhere. I'm renaming the single-letter and abbreviated names in YouTubeActivity, TicketmasterActivity and MapActivity, fixing the accountMager misspelling in FeedbackActivity, and giving its capitalised AwsResponse parameter a proper name. Every use of each renamed name has to change in the same edit, or the code won't compile. No new test is needed because behavior is unchanged. Existing tests should still pass. It's worth checking that null, false and true for the disable flag still select the same ad path as before.